Tests that need a view model from the container build its whole dependency graph by hand and register it through a side door on the view-model factory. The factory should only create view models from what the app's normal DI registration has already set up, so tests run against the real wiring.

Today ContainerViewModelFactory does two jobs. Its create looks up the model class in ContainerProvider.get().registry.factories and throws DependencyNotFoundException when nothing is there. Its register helper puts a factory for a ViewModel type straight into a container's registry. The doc comment says register is used by the DI registration, but the screen host test calls it too, after building ActionDispatcher and its whole dependency graph by hand. That hand-built graph can drift from the real one, and the factory ends up as a second way into the registry.

I'm dropping register and the KClass import and leaving create as it is. The host test will call DiRegistrar.registerDependencies() and then put only the application Context into the registry. The DI registration code that used register probably needs to write to the registry directly, so I still need to check every caller. A test should pin down that ActionDispatcher resolves after the normal registration, and that create still throws DependencyNotFoundException for a class that was never registered.